Several everyday journeys have no test. Nothing checks that tapping a contact chat row opens that chat, that swiping a row and confirming deletes the chat, that a contact in the invitation tracker opens onto their page with the invitation, that an app invitation link can be sent by SMS with the link as the message, or that a personal to-do keeps the theme picked for it. A break in any of these would go unnoticed. I want each journey covered end to end, driven the way a user drives it, with the stored data checked and not only the screen.

The jobs test class already covers contact pages, sales-script SMS sends and to-dos through the `app.notif.Ui` helpers: `waitFor`, `find`, `tap` and `held` for the recorded server data. It also uses local helpers such as `openFromHome`, `openContact`, `topDialog` and `idle`. What it lacks is a way to ask "is this text anywhere on the activity" and "which activity was started next". The `app.learn` helpers provide both through `showsText`, `await`, `tap` and `next`. Both helper objects are called `Ui`, so I import the second one as `LearnUi` and leave every existing call unchanged.

Opening a chat is simple. I open the "Contact chats" section, wait for the last-message text, tap it, and expect `LearnUi.next` to be a `ContactChatActivity` that shows the same message. Deleting by swipe is harder. The delete button sits behind the row and is probably revealed only by a real horizontal drag, so `performClick` would skip the behaviour I want to pin. I walk up from the message text to the ancestor with id `chatContainer`. I send a finger down near its right edge and move it to a third of its width. I wait for the reveal to settle, then press and lift on `flDelete` in its row's parent. For that I add a small `drag` helper. It dispatches DOWN, ten MOVE steps and UP to the decor view, so any intercepting swipe layout sees the gesture. When start and end match, the same helper serves as a tap. I also need `MotionEvent`.

After the confirm dialog's `btnDelete` is tapped by its label, the test checks two things: `held("chats")` no longer has `chat-1`, and the row text is gone from the screen. Checking only the screen could pass if the row were hidden but the chat never deleted on the server.

For the tracker, tapping "Dana Smith" should show `rvContactDetails` and a "Resend invitation link" entry, which shows her page was opened with her invitation. For SMS invitations I follow the existing sales-script test. I register a resolver for the `smsto:` intent so Robolectric treats it as handled. Then I open Chen Wei, pick a category, tick approval, submit, and choose "Sms" from `rvShareMethods`. Unlike the earlier check with `endsWith`, I assert that `sms_body` equals the `uri` of the `enrollment_links` record for `co-1` exactly, because the body should be the link itself. I take the last started activity from `generateSequence`. If nothing was started, `last()` throws, which is the failure I want.

For the to-do, I open the create sheet from `fabCreateToDo`, type a title containing "Invite", wait for a theme labelled "Invite" to appear, pick it, and save. The stored record must then carry `action_theme` as `@ref:action_themes:at-2`. Matching on the saved data is the point, because a chip can look selected while the save drops it.

There are edge cases to keep in mind. If the tree has no `chatContainer` ancestor, `first` throws with a clear failure instead of the drag landing somewhere random. The fixed two-second idle after the swipe gives any settle animation time to finish before I read the delete button's position. All positions come from `getLocationInWindow`, so they stay correct whatever the row's offset in the list. No production code needs to change. The fixture names used here, the chat's message, Dana, Chen Wei and the themes, probably come from the test backend's data, and I still need to confirm they exist there.